Several tests repeat the same block that points the cdgs.server setting at a closed local port, runs some steps, and restores the mock server address in a finally clause. This copy-paste is noisy and easy to get wrong. Each test should state "run these steps with no server" once and trust the restore to happen.

Today failedRequestsAreShown and similar tests in the tools, public pages and tips tests set cdgs.server to the closed local port, run their steps, then reset it to server.url() in a finally clause. The pattern is identical everywhere. I'll put it once in AppTestBase as a static helper that takes a small functional interface whose run method may throw Exception. A plain Runnable won't do, because the steps call waitFor and start, which throw checked exceptions. The finally-based restore has to stay so a failing assertion never leaves later tests pointed at a dead port.

In this test the two start/waitFor pairs and the ShadowToast.reset between them move unchanged into a lambda. The lambda captures no local variables, so capture is not a problem. The test itself still needs to check that the failure toast appears for both screens while the server is down, and that nothing leaks into later tests.